The splash ad observers in app.splash.ads, including the native ad binder, are hard to read and maintain. They implement a lifecycle interface and call null-check and LiveData helpers through short, unclear names, and they pass bare numbers to setVisibility. Nobody can tell from the code which library contract is being met or what a call like h(null) does. I want the binder and its sibling observers written against the real, named AndroidX lifecycle and Kotlin runtime APIs, with named visibility constants. Behaviour must not change: the same ad must bind into the same views.

NativeAdBinder implements an interface called r, and its single method is a(Object). The fragment registers it to receive the loaded UnifiedNativeAd. When the ad is non-null, it does the following. It finds adMob_NativeView inside clAdLayoutMain. It looks up the headline, body, call-to-action, icon and media views under that view. It fills in and registers only the assets that are present. It calls setNativeAd. It reveals the outer layout. Finally it clears the ad from the view model through nativeAdLiveData.h(null). Null checks go through j_2.b(value, "unifiedNativeAd.headline") and similar calls. The impossible branch ends in j_2.j() followed by throw null. Every visibility change passes a literal 0.

None of these names says what it is. From the shape and the message strings, r is probably androidx.lifecycle.Observer with a as onChanged. The j_2 calls are probably the Kotlin Intrinsics checks: b with an expression label, f with a parameter name, a as an equality test, and j as the NPE thrower. h on the LiveData is probably postValue. I want the code to say this outright. The class then implements Observer<Object> and overrides onChanged. It calls Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, uses View.VISIBLE, and clears the ad with postValue(null). Since obj is still cast to UnifiedNativeAd inside, I keep Object as the type argument rather than narrowing it. Narrowing it would also change the bridge signature the fragment registers against, which still needs a look.

I could instead rewrite the binder idiomatically. That would mean dropping the redundant re-reads of this.fragment.nativeAdView and the checkExpressionValueIsNotNull calls, and turning the throw-null tail into a plain null return. I am deliberately not doing that here. Those checks and throws are observable behaviour: a null headline or callToAction currently throws before length() is read, and the missing-view branch throws a NullPointerException. This pass is about naming only, so each call maps one-to-one onto its real equivalent. Cleanup can come later, once the code is readable.

The postValue choice needs care. If h is actually setValue, postValue would defer the clear to a later main-loop turn. That difference is harmless here. The observer receives null on the next delivery, and the non-null guard at the top of onChanged skips it, leaving the layout as it is. Either way the ad is not rebound twice. I still want to confirm the mapping against the LiveData class before committing. The empty-string cases keep their current meaning: an empty headline is neither shown nor registered, and an empty call-to-action leaves the button hidden.

The same renaming has to go through the rest of the package, or the interface and helper names will be mixed. TimerObserver gets Observer, onChanged and Intrinsics for its "it" and "btnTimer" checks. NativeAdLoadObserver gets the same treatment. Its debug line, which serialises the RemoteAdDetails, becomes a Gson toJson call logged with Timber.d. NativeAdLoader's constructor parameter checks and its facebookNativeId comparison move to Intrinsics. While there, I give its locals descriptive names such as mode, videoOptions, nativeAdOptions, containerView and adLoader. Any other file that registers these observers or imports the old helper names will probably need the same imports updated.

A test should fix the binder's behaviour so the renaming provably changes nothing. Passing null to onChanged must leave the views untouched. Passing an ad with all assets must make adMob_NativeView, the button, the icon and clAdLayoutMain visible, call setNativeAd, and leave nativeAdLiveData null after the main looper drains. An ad with an empty headline or call-to-action must leave those views unregistered and hidden. A null headline must still throw.